The volume control on the now-playing screen is held in a field called seekArc, but the widget is a plain horizontal SeekBar bound to R.id.seekbar_volume, not an arc. The name suggests a different widget and hides what the bar is for. That misleads anyone reading the setup, resume or settings-observer code. The field should be named for what it is, a volume bar. Every place that reads or updates it should use the new name, and the screen's behaviour should stay exactly as it is. This is a readability cleanup only.

The fragment keeps its volume slider in a private SeekBar field named seekArc. Several places in the fragment use it. In onViewCreated (or wherever the view setup lives) it is looked up by R.id.seekbar_volume. Its max is set to the music stream's max index and its progress to the current stream volume. It gets a change listener that writes the volume back with flags 0, and its progress drawable and thumb are tinted white. In the resume path, after the control receiver is registered, it is null-checked and resynced with the stream volume. The settings content observer's onChange also pushes the current music volume into it.

The problem is only the name. "Arc" points to a circular seek widget that this code does not use. The type is android.widget.SeekBar, and the layout id says plainly that it is a volume seekbar. A reader trying to match the field to the layout, or to the comment about progress mapping one to one onto the volume index, has to work through that mismatch. I'm renaming the field to volumeBar. It says what the control does without naming a widget style, and it reads well next to the existing progressBar and mAudioManager fields.

I considered mVolumeBar, to match mAudioManager and mSettingsContentObserver. But the other view fields, such as root_view, progressBar, btnShare and btnPlayPause, carry no prefix, and this field sits with them. An unprefixed name fits that group better. I'm also not touching the listener's seekBar parameter, which is the framework's callback argument and is already named fine.

Since the field is private, every reference sits inside this class. The rename has to cover the declaration, the findViewById assignment, setMax, setProgress, the listener registration, both color filter calls, the null check and resync in the resume path, and the observer's onChange. Leaving one out would simply not compile, so the compiler catches any I miss. Other classes can't reach a private field. Layout XML refers to the view id, not the field, so the id seekbar_volume stays as it is. If some reflection or test code uses the field name as a string, it still needs a look, though that is unlikely.

Behaviour must not change. The bar's range, the no-panel volume flags, the resync on resume and the observer updates all stay as they are. No existing test should need changes beyond a rename. A UI check that dragging the bar changes STREAM_MUSIC volume and that hardware volume keys move the bar would confirm nothing broke.